When a guest opens a fee article and logs in from the purchase dialog, nothing happens afterwards. The dialog keeps its guest state, and the reader still sees the guest prompt instead of the member's purchase options. After a successful login from that dialog, the reader should get the member's purchase dialog right away so they can continue buying. A test should cover this path.

CustomBuyDialog hands LoginViewUtil a loginBackListener whose loginResult is empty. When the login started from the buy dialog succeeds, nothing tells the reading screen to refresh. The user is logged in, but the screen still acts as if they were a guest. The dialog already has a backListener with refreshActivity, and the purchase path probably uses it with "buy_succ" to make the reader re-check the article. I'd rather reuse that on "LOGINSUCC" than add a new callback. Other return codes, such as a failed login, should leave things as they are.

For the test, feeArticleIsBoughtWithTheBalance should start as a guest by saving an empty "islogin" before AppStart. It opens the article, takes the guest buy dialog, clicks "登录", fills in mobile and password in the latest dialog, and submits. After that, buyDialog() must return the member's dialog with the same "本文为收费文章（20文）…" text the rest of the test already checks. That pins the refresh to a successful login. I'll also update the test's doc comment to describe the guest-login step.